In the face-aging result screen, the avatar field is named `mAvatar1`, which suggests a numbered series although the screen holds only one avatar view. Rename the field to a plain singular name so the code reads clearly, keeping behaviour unchanged.

Right now `FaceOlderResultActivity` declares `mAvatar1`, bound through `@BindView(R.id.iv_avatar_1)`. `setupAvatar` looks it up again with `findViewById`, sizes its width and height from the screen width, and loads the first crop image into it. The generated-style `FaceOlderResultActivity_ViewBinding` assigns `target.mAvatar1` using `Utils.findRequiredViewAsType` after calling the base binding, and sets it to null in `unbind`. The "1" adds nothing here and only implies siblings. I'll rename the field to `mAvatar`.

The binding class writes the field directly, so it has to change in step with the activity, or the build breaks. The step-assign and the null-out in `unbind` both change, and so does the "field '...'" description text, so missing-view errors name the right field. The view id `iv_avatar_1` stays as it is, because renaming it would reach into the layout XML for no gain. The code comment about what the subclass adds on top of the base also needs updating. I'd still search the project for any other use of `mAvatar1`. A test only needs to show that the screen still binds the avatar view and loads the image into it.